The soundfont entry and the device and option models are declared under inconsistent, overlapping names across packages. BleConnectAction and its callers disagree on which types they pass. Unify each model under one type and package so sheet callbacks, the player panel and the view model all use the same soundfont entry type.

BleConnectAction imports BleDevice, SelectedOption and SheetState from app.model. Kind 0 connects to a BleDevice. Kind 1 casts the device to SheetState before handing it to the I1.c_2 callback held in viewModel, and the default case casts it to SelectedOption. Meanwhile AppViewModel now builds its soundfont list from app.midi.model.SoundFontFile and takes that type in loadSoundFont. PlayerPanel and ModalSheetContent take SoundFontFile as well. So the SheetState cast in kind 1 no longer matches what the callback receives.

I will switch kind 1 to cast to SoundFontFile. I will import BleDevice from device and SelectedOption from model, the same packages AppScreens and ModalSheetContent use, and update the class comment to match. The default path still casts to SelectedOption, so only its import moves. Any other references to app.model types probably still need a look. A test should confirm that kind 1 delivers a SoundFontFile to the callback without a ClassCastException.